When a bill price update fails, the error disappears without a trace, so nobody can tell why an edit was not stored. Failures should leave a log entry. Cancelling the surrounding coroutine should also stop the update properly instead of being treated as just another failure.

Today update() in BillPriceUpdateLauncher wraps all of its work in a try with a bare catch of Exception and an empty body. The comment says this is on purpose, so callers never see a failure. That choice is fine, but it has two costs. First, a real error leaves nothing to debug from. Second, CancellationException is an Exception, so a cancelled caller's coroutine is silently absorbed here. Structured cancellation breaks because the block returns normally.

I keep the swallow-and-continue behaviour rather than rethrowing everything, because callers depend on update() not failing. I add a catch for CancellationException ahead of the general one and rethrow it. The general catch then logs with Log.e under the class name, with the message "Bill edit not stored", and updates the comment to match. BillsSyncLauncher has the same empty catch and gets the same treatment. A test should check that cancellation propagates out of update() and that an ordinary exception from the repository is caught, not thrown.